LocalManagerFragment calls single-letter methods and types from the support library and menu drawer: `menuDrawer.m()`, a pager adapter that extends `android.support.v4.app.m`, and an override named `a(int)`. A reader can't tell what these do. They should use the library's real API names so the code reads clearly and matches the rest of the app.

Right now the title-menu click calls `ShowWallpaperFragmentActivty.menuDrawer.m()`. From context that opens or closes the side menu. The inner `TabPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int position)` to return the fragment for a tab. These names are unclear. They hide the contract: the adapter is a `FragmentPagerAdapter`, and that method is `getItem`. NewLocalManager, UserActivity and LoggingInFragment are being moved to real names at the same time: `FragmentPagerAdapter`/`getItem`, `beginTransaction`/`commit`, `EventBus.getDefault().register`. So this fragment should follow the same pattern rather than keep its own aliases.

I'll rename the drawer call to `toggleMenu()`, the superclass to `FragmentPagerAdapter`, and the override to `getItem`. The behaviour must stay exactly the same. The `getItem` body keeps its `position >= fragments.size()` guard unchanged. The `@Override` annotation helps here: if the library doesn't provide `getItem` with this signature, the build fails. I still need to check that the menu drawer class really exposes `toggleMenu()`. A test should confirm that the pager still shows each tab's fragment and that tapping the menu title toggles the drawer.